The note list adapter does not work as it stands. Its row view holder never binds its views: the name, date, subject, star, checkbox and checkbox area have no view ids. Removing a note does not tell the list that the row is gone. The selection methods also use names that do not match what the screens now expect. Paging is fragile too: new notes that arrive while the user scrolls shift the page offset. I want rows that bind and display correctly, removals that animate properly, selection methods that match their callers, and paging that stays stable as new notes arrive.

Right now each field in NoteViewHolder carries a bare @BindView with no id, so nothing can map it to a view. The constructor calls ButterKnife.a(itemView, this), whose meaning is unclear and whose argument order is the reverse of bind(target, source). The removal method ends by calling j(removedPosition), which is also unclear. It should be the standard notifyItemRemoved for that position, so the RecyclerView drops that one row instead of going stale. I give each field its layout id, from 2131296541 to 2131296548, and switch to ButterKnife.bind(this, itemView). Those ids still need checking against the note item layout.

The selection API is named toggleSelectAll, clearSelection and getSelected. I rename these to toggleAllChecked, clearCheckedItems and getCheckedNotes. That matches the checkbox wording and, probably, the names the list fragment calls. The attachment adapter is getting the same item-style renaming. The toggle logic and the null guard in the clear method keep their current behaviour. Every caller of the old names has to be updated, so I need to search the project for them.

For paging, the adapter already returns the last item's number. I add a method that returns the first, newest note's number, or 0 when the list is null or empty. The next-page request can then count its offset from that fixed anchor. Notes that arrive at the top after the first load then cannot push already-loaded items into the next page. Counting by adapter position would not give that, because it moves as soon as anything is inserted. The list fragment's request code still needs a look to pass this value through. Tests should cover these cases: the anchor is 0 for a null list and for an empty one, and equals the first item's number otherwise. Removing a note fires an item-removed notification at the correct position. After binding, the holder's fields are non-null.